The checkbox updater for the product filter bottom sheet is wired to a generic request holder and a loosely named binding. Its two parts are called `state` and `payload`, and the sale-status boxes carry names like `allCheck` and `activeCheck`. Nothing in that wiring says which screen or layout is meant, so it is hard to check that the right box gets ticked. I want the updater typed against the product filter screen and its own layout binding, with the sale-status and display-status parts named for what they are. The checking and bolding behaviour must stay exactly as it is.

`FilterCheckboxUpdater` is a `Function1` with an int `mode` and a `screen` field that today is an `AsyncRequest`. In mode 0 it takes a list of `ProductStatusFilter` values as its argument and reads `screen.binding`, a `FilterBinding`. It casts `binding.state` to `ConfigFetcher` and sets each of seven boxes (all, active, sold out, closed, pending, restricted, suspended) checked exactly when the list contains its status. It also sets typeface style 1 (bold) when the box is checked and 0 otherwise. In the default mode it takes a single `ProductFilter`, casts `binding.payload` to `AllPaidWaitFilterBinding`, and drives that part's boxes. In both modes a null binding goes through `Intrinsics.throwUninitializedPropertyAccessException("binding")` followed by `throw null`, so it never falls through.

The problem is that none of these types describe what the updater serves. The view it belongs to is the product filter bottom sheet, `payshop_product_request_filter_bottom_sheet_dialog`, owned by `PayshopProductFilterFragment`. That sheet has an apply button, a display-status part and a sale-status part. I am introducing `LayoutPaidFilterBinding` for that layout, with `applyButton`, `paidStatusFilter` and `periodStatusFilter`. So the updater should hold a `PayshopProductFilterFragment` and read `LayoutPaidFilterBinding` from it. Mode 0 reads `periodStatusFilter` as the `ConfigFetcher`, and the default mode reads `paidStatusFilter` as the `AllPaidWaitFilterBinding`. This is where the name change pays off, because the code now states which part each mode touches. I will reword the comment in mode 0 to talk about the sale-status and display-status parts instead of `state` and `payload`.

I am keeping the two parts as `Object` and casting them at the point of use. The alternative would be to type them strongly in the binding. The binding class is shared by kind, though, and the existing code already relies on casting. Changing that would ripple into every other place that builds the binding, and it would not add anything to this task. The cost is that a wrong part still fails with a ClassCastException at update time, as it does today.

The sale-status box fields on `ConfigFetcher` should read as buttons that match the layout: `periodAllButton`, `activeButton`, `soldOutButton`, `closedButton`, `pendingButton`, `restrictedButton` and `suspendedButton`. That rename has to happen in `ConfigFetcher` itself and at every place it is built. I still need to look at who else reads `allCheck` and the other old names, so nothing is left pointing at them. Likewise, `PayshopProductFilterFragment` has to expose a `binding` field of the new type. Whoever constructs `FilterCheckboxUpdater` has to pass the fragment rather than an `AsyncRequest`, so I need to find those call sites. `FilterBinding` and the `AsyncRequest.binding` field may then become unused, and I should check before deciding whether to remove them.

Behaviour must not move. Mode 0 still lets several boxes be checked at once, since each one simply mirrors list membership, and an empty list clears all seven to normal weight. The default mode still checks at most one of its three boxes, and any other filter value or null clears all three. The null-binding path still throws rather than continuing.

A test should build the fragment with a binding whose `periodStatusFilter` is a `ConfigFetcher` and whose `paidStatusFilter` is an `AllPaidWaitFilterBinding`. In mode 0 with a list holding ACTIVE and SOLD_OUT, it should assert that exactly those two boxes are checked and bold and the other five are unchecked with normal weight. In the default mode it should assert that one selected filter checks a single box and that null clears all three. It should also pin down that an unset binding throws in both modes.